The bitmap loader hard-codes 200 as the size threshold in several places: the subsampling check, both divisions, and the comment. This makes the intended size hard to see and easy to change inconsistently. Use one named size everywhere, with decoding behaviour otherwise unchanged.

Right now the loader reads only the bounds first. If outWidth or outHeight is strictly greater than 200, it sets inSampleSize to the larger of outWidth / 200 + 1 and outHeight / 200 + 1. A 1000x600 image gets max(6, 4), which is 6, and an image exactly 200 on its largest side is not sampled. The literal appears four times in the code and again in the comment. This is the same kind of cleanup being done elsewhere, such as NetworkState.NOTCONNECTED and the SelectAppActivity filter constants.

I'll refer to defaultSize in the condition and in both divisions, and reword the comment so the 1000x600 example says it assumes 200. Sharing one name keeps the threshold and the divisor in step, so they can't drift apart. defaultSize must stay positive and equal to 200 to keep behaviour the same. When the bounds read fails, outWidth is -1, which still fails the comparison, so no sampling is set. A test should pin 1000x600 to 6, an image exactly at the threshold to no sampling, and a failed bounds read to no sampling.